When a pull-to-refresh on the comment message list fails with any error other than "400", the old rows stay on screen, but the page counter has already gone back to 0. The next load-more then fetches the wrong page and can duplicate or skip items. A failed refresh should leave paging consistent with what is displayed.

Right now refreshData sets page to 0 before it sends the request. The error handler treats "400" specially: it clears the list and shows an empty view that retries on tap. Every other code keeps the current list and only shows a toast. On that second path the list still holds the pages loaded so far, but page has already been reset. So the next load-more asks for page 1 again, and the user gets duplicates instead of the next unseen page.

I'll remember the previous value in a local before resetting and put it back in onHandleError when stateCode isn't "400". The "400" case clears the list, so leaving page at 0 is correct there. Resetting page only on success would be cleaner. But the request reads page for its argument, so I'd rather keep that order untouched. The same pattern exists in the other list presenters, and they need the identical fix. A test should check that after a non-400 refresh failure, load-more requests the page after the last loaded one, while a "400" failure leaves page at 0.